When the downloader reports a failed download with a non-empty message, the service builds and sends its own error broadcast inline instead of going through the shared error-message path. This duplicates the broadcast format, so the two copies can drift apart. Both should send one consistent error broadcast.

In the error branch, the service marks the uri as Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand: the AudioCache ERROR action, CATEGORY_DEFAULT, the message in ERROR_MESSAGE and the uri in FILE. It then sends it through broadcastManager. A comment even says this layout mirrors broadcastErrorMessage, so the inline block is a copy of an existing helper. A change to either one would silently split the two.

I'll replace the block with a call to broadcastErrorMessage(uri, message). The empty or null message case still goes to broadcastError(), and the status update stays before both. I need to confirm that broadcastErrorMessage uses the same action, category, extra keys and argument order (uri first, then message), and that it sends through the same broadcastManager. A test should pin down that a receiver gets the ERROR action with the message and the uri in FILE.